The app list parsers are hard to read because their local names say nothing about what they hold. The "Data" array is called fintroduction, each entry is called objcontactinfo, and the constructor parameter is just j. Rename these so that they describe app entries and the JSON text. Parsing behaviour and the static arrays the rest of the app reads must stay exactly the same.

UrlEncodedAppListParser takes the JSON text as a constructor parameter named j. That is confusing, because j is also the loop index a few lines further down. Inside the parse method, the "Data" array is called fintroduction and each element is called objcontactinfo. Neither name has anything to do with a list of apps. I'll name the parameter json and assign it with this.json = json. I'll call the array apps and each element app. AppListParser has the same constructor and the same loop with the same odd names, so it gets the identical rename to keep the two classes parallel.

This is purely a naming change. The arrays are still allocated from the "Data" length before the loop. The keys "Application Name", "appImage" and "Application Link" are unchanged. The URL-encoded variant still replaces spaces with %20, and the Log.e call stays as it is. The existing comments already document that a malformed entry leaves its slot and all later slots null. I'm keeping that behaviour and the public static fields appNotes, appNames, appImages and appLinks untouched, since other code probably reads them directly.

There is no new logic to test. It's enough to confirm that both classes compile and that parsing a sample "Data" payload fills the same array values as before. Those values include the %20 escaping in the URL-encoded parser.